Several members of SdkUtils have names that do not say what they are for. useNewFlow really decides whether a detected shake starts debug registration, and getDeviceId2 gives no hint of which identifier it returns. A few config fields also do not match the values the SDK needs to hold, such as Twitter and Facebook consumer keys. Integrators and maintainers should be able to read what each setting does from its name.

Right now ShakeDetector checks SdkUtils.useNewFlow once shakeCount reaches 5 and more than 1000 ms have passed since the last shake. If the flag is true it calls CampaignLauncher.registerDebug. Otherwise one shake ends detection, and register has to be called again. So the flag is a debug switch, and "new flow" hides that. I'm renaming it debugMode and rewording the comment in ShakeDetector to match. getDeviceId2 reads the TelephonyManager device id, so getHardwareId describes it better. The protected overrideServerUrl and overrideRiUrl, and the public referrerClickId, become twitterConsumerKey, twitterConsumerSecret and facebookConsumerKey, which are the values the SDK should hold. The old fields probably have no readers left, but every reference still needs checking before I drop them.

useNewFlow and referrerClickId are public, so an integrator who sets them will break at compile time. That is acceptable here, but it belongs in the release notes. Callers of getDeviceId2 inside the package have to move to the new name. A test should set debugMode to true and check that a qualifying shake calls registerDebug. With it false, it should check that detection stops after one shake.